Converting event times from an imported time zone gives wrong results in two cases. Zones with a half-hour or quarter-hour offset, such as "+0530", are read as whole hours, so the minutes are lost and the wrong zone is picked. In daylight-time zones, the shift is only right for half the year. North of the equator, winter dates get no standard-offset shift. South of the equator, summer dates get no daylight shift. Both offset strings and both hemispheres should convert correctly, so that imported events land at the right local time.

In applyDstShift, start is the date daylight time ends (from endRule) and end is the date it begins (from startRule), so the pair bounds standard time. The check for standard time is cal.after(start) && cal.before(end), and the daylight branch needs cal.before(start) && cal.after(end). North of the equator, daylight time ends in November and begins in March, so start falls after end and the standard-time check can never hold. Summer still gets the daylight shift, but January matches neither branch and gets no shift. South of the equator it is the other way round, and January falls through untouched.

The cause is that standard time can run across the new year. I want to keep the start/end naming and the two-branch shape rather than swapping the rules around. So I will compare end with start. When end is after start, the window is the plain interval. Otherwise the window wraps, so cal.after(start) || cal.before(end). The daylight branch becomes the complement with ||. A date that falls exactly on a boundary is neither before nor after it. It fails the standard-time check and is picked up by the daylight branch through the other bound only when the window wraps, which seems acceptable.

setOffset drops the last two characters and treats the rest as hours. I will parse those two characters as minutes too and add them to the hours in milliseconds, with the sign taken from a leading "-" rather than from the hour part. The sign rule matters for offsets like "-0030", where the hours parse to zero and carry no sign. The corrected milliseconds also feed TimeZone.getAvailableIDs, so a "+0530" offset can now resolve to a real zone. The daylight and standard paths need the same fix.

This logic relies on computeRecurrenceDate returning correct dates. That function's month and weekday handling, and the parsing of "-1SU", are being fixed alongside this, so the boundary dates come out as 10 March and 3 November 2024. Tests should pin down several things. "+0530" must resolve to a zone with a raw offset of 19800000. With a northern rule, January must get the standard shift and July the daylight shift. With an October-to-April southern rule, the two results must swap.